The challenge screen no longer builds. Several of its imports and calls don't resolve: the data-binding utility, the Glide transformation used for the rounded song cover, the click-listener and dp-conversion helpers, the upload-button event's enum type, and the Retrofit accessor used to load the original songs. Sibling activities have the same breakage. I want this screen to compile and behave as intended again. The back arrow, make and play buttons should respond. The cover should render with 5dp rounded corners. The upload button should slide in and out on events. Songs should load from the API.

Right now the activity imports `android.binding.DataBindingUtil`, which isn't where the data-binding utility lives. Clicks go through an extension called `a` from an unclear `org.a.a.b.a.a` import. The cover radius comes from `k(5)`, imported from `org.a.a.k`. The rounded-corner transformation is built with `t(cornerRadius)` from `com.bumptech.glide.c.d.a.t`. None of these are names the libraries on the classpath expose, so the file can't compile. The event handler also matches on `UploadButtonEvent.Type.uploadHide`/`uploadShow`, and `loadSong` calls `RetrofitHolder.getApiRetrofit2()`. Both probably refer to names that don't exist on those classes. I still need to check `UploadButtonEvent` and `RetrofitHolder` to confirm the real names are `UploadEventType` and `getApiRetrofit()`.

The cause is the same throughout. Each reference points at an identifier that doesn't resolve, and I have to map each one to the real API it stands for. The way each is used tells me what it should be. `a { onBackPressed() }` on a view is a click handler. `k(5)` on an activity that feeds a pixel radius is a dip conversion. `t(cornerRadius)` passed to `RequestOptions().transform` is Glide's `RoundedCorners`. The fixes are `android.databinding.DataBindingUtil`, Anko's `onClick` from `sdk25.coroutines`, Anko's `dip`, and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

For clicks I could rewrite everything as plain `setOnClickListener` calls. The sibling activities I'm fixing alongside this one (`RecollectItemActivity`, `RecollectListActivity`, `EditorSongInfoActivity`) are moving to Anko's coroutine `onClick`, though. Using the same helper keeps the screens consistent and leaves the lambda bodies untouched. The existing lambdas take no explicit parameter, which works with `onClick`'s single-argument handler. The same reasoning favours Anko's `dip` over a hand-rolled density calculation. `dip(5)` returns an `Int`, which is what `RoundedCorners` takes.

There are edge cases in behaviour. The coroutine `onClick` runs its handler on the UI context, so `onBackPressed()`, starting the login or record screens, and pausing `MediaPlayerManager` all stay on the main thread as before. In `imgMake`, the comment says `models.data!!` can throw before the song loads and the catch then skips the action; that logic isn't mine to change here. On the event side, the `isViewShown()` guards still prevent replaying the slide animation. The only change there is the enum's qualified name, so the `when` should still cover both cases, assuming `UploadEventType` has exactly `uploadHide` and `uploadShow`.

Other things need to change with this. The sibling activities need the same import and accessor corrections. Some of those go further and replace `UserInteractApi` with `InteractionApi`, the preference helpers with the `extenstions` properties, and `e_2.b` with Anko's `textColor`. For this screen, the API interface stays `ApiService.SongApi` and the call is still `getOriginSongs(pk, pageType)` with the same `bindToLifecycle`, io subscription and main-thread observation. Only the holder accessor changes. I should confirm `getApiRetrofit()` points at the same base configuration the old accessor was meant to use.

A test should pin down these behaviours. The module compiles. Tapping back finishes the screen. Tapping play pauses the global player when it is already playing. Posting `UploadButtonEvent` with each type toggles the upload view exactly once. The cover image gets a `RoundedCorners` transformation whose radius equals `dip(5)` for the test device's density. An instrumentation check on the song load confirms `getOriginSongs` is called with the activity's `pk` and `pageType`.